The file manager activity no longer lines up with the shared helpers it depends on. Several utility methods and classes have been renamed or moved: the about dialog and help intent helpers, the large-screen check, the file-capability lookup, the save-as launcher, and the tablet share service list activity. This activity still uses the old names, so the build fails. It needs to use the current helpers while keeping its behavior exactly as it is now: the about dialog, help, save-as, delete permission checks and startup must all work as before.

The activity reaches into a set of shared helpers in several places. `setName` starts the save-as screen through `SaveFileAsActivity.start` and then sets `saveAsStarted`. The per-file filter decides whether delete is allowed by asking `getFileSystems().getFileCapabilities(uri)` for `FileSystem.Capability.DELETE`. The help and about menu entries go through `PathOps.getHelpIntent` and `PathOps.createAboutDialog`. `onCreateFileManagerActivity` calls `ScreenUtils.isLargeScreen(getResources())` early on. It also imports `TabletShareServiceListActivity` from `com.lormelio.mx.remote`.

The helpers have since been reorganised across the project. In the sibling activities, `TabletShareServiceListActivity` is now imported from `com.lormelio.mx.tablet`. The large-screen check lives on `EditMode`. The about dialog comes from `DialogFactory.createAboutDialog`, and the help intent from `PathOps.createHelpIntent`. The other two names this file uses need a look in their own classes. `SaveFileAsActivity` probably exposes `launch` now, and the file-system manager probably offers `getUriCapabilities`. Until this file follows those names it will not compile, so the work is purely to re-point call sites.

My plan is to swap each reference for its current equivalent and change nothing else. I considered adding thin shims under the old names so this file could stay as it is. I'm against that because the other activities have already moved to the new names, and keeping two spellings of the same helper just invites drift. The old `TabletShareServiceListActivity` import is not used anywhere in this file as far as I can tell, so I'll drop it rather than re-point it. I'll add the `DialogFactory` import. `PathOps` stays imported because the help intent and other calls still use it. `ScreenUtils` gives way to `EditMode`.

There are a few things I must preserve exactly. The about dialog is opened from two places, the options-menu branch for `menu_fm_about` and the `menu_item_about` item handler, and both must move to `DialogFactory`. The stray `getIntent()` calls right before each about dialog have no effect, but I'll leave them alone so this stays a pure rename. The `isLargeScreen` result in `onCreateFileManagerActivity` is thrown away. Whatever side effect the call has, it should remain the same under `EditMode`, so I keep the call as a bare statement. The delete filter still combines `isRecentDocsFolder()` with the capability check and with `file.canPerform(Service.Action.explore_delete)`. Only the lookup method name changes, and I'll confirm that the renamed method returns the same set type so `contains` still applies.

Beyond this file, the other activities (the file list, search results and home screens) are being moved to the same names in parallel. I should grep for any remaining uses of `ScreenUtils`, `getFileCapabilities`, `getHelpIntent`, `SaveFileAsActivity.start` and the old `com.lormelio.mx.remote.TabletShareServiceListActivity` path. That way the build compiles everywhere at once instead of breaking somewhere else.

For tests, a clean compile is the first gate. Beyond that, the behavior worth locking down is as follows. Choosing help should start the help intent, and choosing about should show the about dialog from both menu paths. For a file whose URI lacks the DELETE capability outside recent documents, delete should be disallowed, and it should be allowed when both the capability and the `explore_delete` action are present. Archive-stream URIs should stay disallowed. Calling `setName` with a current source should launch save-as with the same extras and set `saveAsStarted`, and with no current source it should do neither.